In Podcast22041, some local variables carry meaningless numbered names. There is `item1` for the current playlist item in the "listening to" share text. There is `state2` for the cache state in both the download-availability check and the stream-availability check. These names say nothing about what the value is. They make the code harder to read and review, and they leave the file out of step with the sibling podcast screens. Those screens get the same cleanup, where names like `item2` and `item1` become `audioItem`. I want descriptive local names here too, with no change in behaviour.

Where a playlist exists and its current index is not -1, the share-text branch takes `playlist.getCurrentItem()` into `item1` and passes it to `getListeningToText`. Further down, two blocks each call `audioCacheService.getStatus(...)` into `state2`. The first uses `uri` and sets `downloadable` when the state is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. The second uses `streamUri` and sets `streamable` when the state is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The numeric suffixes hint at earlier `item`/`state` variables that aren't relevant in these scopes, and the reader learns nothing from them.

I'm renaming `item1` to `audioItem`, which matches the sibling activities. I'm renaming `state2` to `cacheState` in both blocks, since it holds a `CacheItem.CacheState`. I considered dropping the locals and inlining the calls, as is done elsewhere for `resolveCacheState`. Here each status value is compared up to four times, so inlining would mean calling `getStatus` repeatedly, and a named local is clearer anyway. The one hazard is shadowing. The stream block already refers to `audioItem.uri`, and the download block reads `audioItem.uri` too, so `audioItem` is already declared in both places. The share-text branch needs a check that no outer `audioItem` or `cacheState` is in scope there, or a new declaration won't compile. Each `cacheState` sits inside its own `if (audioCacheService != null)` block, so the two don't clash with each other. I still need to check that the surrounding method doesn't already have a `cacheState` field or local that the name would hide.

This is a pure rename, so no new test logic is needed. The existing behaviour to hold steady is the share text for a current playlist item, plus the download and stream availability flags for each cache state.